The test comments point at tracker labels, such as "issue 3" and "issue 8, A8", in StartTest and in the other test classes. These labels mean nothing to someone reading the code. The comments should say only what each test pins down, so they stay clear without any outside list.

Today the StartTest class doc reads "The start (issue 3): ...". The comment on the RKStorage check ends with "(issue 8, A8)". The other test classes carry the same kind of prefix, such as "Issue 17:", "Issue 19:", "M1:", "E2:", "G4," and "J11,". These labels tie the comments to a planning list that the code does not carry. A reader cannot resolve them, and they go stale once the list moves on. The sentences after the labels already describe the behaviour. For example, the React Native version's store is emptied once its accounts have moved.

So I drop only the labels and keep every sentence as it is. Where a label opened a sentence, I capitalise the word that now starts it. Where a method name followed the label, as in "ArticleModule.articleDraft:", I keep it, because it names real code. Nothing executable changes, so no test needs to change or be added. The work is to sweep every test file for leftover labels and to compile so I catch any broken comment.